The Koin definition classes in this module cast their receiver and parameters to opaque types, `xa.a_2` and `ua.a_2`, and resolve dependencies through a method called just `a`. Readers can't tell that these are a Koin scope, a parameters holder and a dependency lookup. The definitions should use the real Koin scope and parameters types and the scope's `get` lookup, so the wiring reads plainly and can be checked against Koin.

Today `ListBindingsDefinition.F` casts the receiver to `xa.a_2` and the parameters to `ua.a_2`, null-checks both with `s4.c_2.g`, and resolves five collaborators through `scope.a(q8.w_2.a(SomeClass.class), null, null)`. Each result is cast to `SuspendAction`, and all five are handed to `y4.a_2.w` as an array. The types are Koin's `Scope` and `ParametersHolder` in everything but name, and `a` is the scope's three-argument `get`. I'll spell those out as `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `get`.

I'll keep the fully qualified names inline rather than adding imports, so each edit stays local and can't clash with other names in the file. I'll leave `q8.w_2.a`, `y4.a_2.w` and `s4.c_2.g` alone, because renaming them touches more than this task needs.

The order of the five lookups and every `SuspendAction` cast stay exactly as they are. The comment says the list order matters and that a cast fails at runtime if a class doesn't implement the interface.

The same rewrite has to go into every sibling definition: SyncInteractor, NotificationSettingsRepository, SessionInteractor, WorkEnqueuer, NotificationSettingsStore, PrefsEnvironmentProvider and AppDatabaseHolder. In each, the positional constructor arguments must keep their order. Remaining definitions in the module probably need the same treatment too, and I still need to look at them. A test should resolve each definition from a Koin module and check that `ListBindingsDefinition` yields the five actions in their current order.